The app settings screen offers backup to the device, restore from the device, and backup to Google Drive, but nothing for restoring from Google Drive. A user who backs up to Drive therefore cannot get that data back from inside the app. Settings should offer a Google Drive restore entry, placed right after the Drive backup entry. It should lead the user to pick a Drive backup and restore it.

ApplicationSettingActivity builds its list with addRow calls, one per entry, each given a string resource and a Runnable for the entry's action. The device backup, device restore and Drive backup entries each start their own activity. The Drive restore screen, RestoreActivity in the drive package, is a new activity. It asks for the account, lists the backups and hands the downloaded file to DeviceRestoreActivity_ with isDeviceMode false. What is missing is a way to reach it from settings.

I add a row labelled app_setting_drive_restore between the Drive backup row and the holiday row, so backup and restore sit side by side. It starts RestoreActivity_, the generated AndroidAnnotations class, and that needs one import. I write the action as an anonymous Runnable, so the Intent uses ApplicationSettingActivity.this as its context. A lambda like the other rows would behave the same, so that choice is only style. The string resource must exist, and DeviceRestoreActivity already uses it as a title. The Drive test should tap this settings row and check that RestoreActivity_ is the next activity started.